The adapter that turns stored transport-context rows into context objects, and that reports an app's minSdkVersion, is written against project-local types. These are an event store, event context, priority mapping and version component. The rest of the storage code is moving onto the real Google datatransport runtime and the Firebase platform-info component. Because of this mismatch, this class can no longer be handed to the library's event store or registered as a library version extractor. It should implement the library's interfaces and produce the library's context and priority types. Its observable behaviour per mode should stay the same.

Today CursorRowAdapter is a single class whose behaviour switches on a mode constant. It is used as an EventStore.Function, whose apply walks a Cursor. For each row it builds an EventContext from column 1 (backend name), converts column 2 through PriorityMapping.toPriority, decodes the Base64 extras in column 3 and collects the results. It also implements VersionComponent.Extractor through minSdkOf, which returns the minSdkVersion of a Context's ApplicationInfo as a string, or an empty string when that info is missing. Other call sites use it as a Bundleable.Creator and a CodecSelector.ScoreProvider, and those parts are not affected here.

The trouble is that the neighbouring storage code now speaks the library's vocabulary. StoreAdapter's CONTEXTS_READER passes CODEC_ORDER to SQLiteEventStore.tryWithCursor. StoredEvent exposes a TransportContext. StoreProvider builds a SQLiteEventStore. The migrations implement SchemaManager.Migration. As long as this class implements the local EventStore.Function and returns EventContext objects, it does not fit those signatures. So I am retargeting it to the library types:
- SQLiteEventStore.Function in place of the local function interface.
- TransportContext.builder() for the contexts.
- PriorityMapping.valueOf for the priority.
- LibraryVersionComponent.VersionExtractor, whose method is extract instead of minSdkOf.

I considered leaving this class on the local types and wrapping it in a small adapter. That would keep two parallel models of the same data and require a conversion step on every row. Implementing the library interfaces directly is simpler. I keep the existing approach of casting the builder to its concrete class and assigning priority on it, now the library's AutoValue_TransportContext.Builder. I still need to confirm that the priority field is reachable from this class. If it is not, I would fall back to the public setter.

Edge cases to keep intact:
- A NULL extras column must stay null rather than becoming an empty array.
- A null ApplicationInfo must still yield an empty string.
- Columns are read by index, so the query in StoreAdapter must keep the order _id, backend_name, priority, extras.
- PriorityMapping.valueOf needs checking so that it maps the stored integers to the same priorities toPriority did. That includes whatever it does with an unknown value, which I should look at rather than assume.

Alongside this, StoreAdapter, StoredEvent, StoreProvider and the two migrations switch to the library types. A provider for the default EventStoreConfig replaces the local store-config provider. Anything that registered this class as a version extractor or called minSdkOf probably needs updating to extract.

Tests should cover several things:
- Feeding a cursor with a few rows yields TransportContext values with the right backend name, priority and decoded extras.
- A row with NULL extras produces null extras.
- The result list preserves row order.
- For extract, a Context with an ApplicationInfo returns its minSdkVersion as a string, and one without returns an empty string.